The StickerUiState subclasses are inconsistent. Some override isSameContent and others isSameState, and the style field is chatStyle in some places and boxChatStyle in others. The diff callback cannot rely on one content check across all states. They should agree on a single method and a single field name.

In SingleEmojiUiState, isSameContent first requires ApiClient.write(this.chatStyle, other.chatStyle) to hold and then compares bgColor and the emoji. Its equals ignores chatStyle entirely, so two equal states can still differ in content. Sibling classes such as LiveCancelUiState and the BoxOverview* states follow the same pattern, but BoxOverviewVoiceUiState names its method isSameState and its field boxChatStyle. The diff callback calls isSameState. That mismatch is the root of the inconsistency. I am renaming everything to one method, sameAs, and one field, style, rather than adding bridging overloads, because leaving two names invites the callback to dispatch to the wrong one.

The behaviour here must not change: style still gates the result before bgColor and emoji are compared, and equals still leaves style out. I also update the Javadoc and the inline comment so they say style. Every other subclass, the base class declaration and any callers probably need the same rename. A test should check that two SingleEmojiUiState objects with equal bgColor and emoji but different style are equal yet not sameAs.